The class representing a group of drawing objects being pasted is empty, so paste code cannot ask a pasted group for its members, for the objects inside its nested groups, or for where it was copied. It should expose these, including a resettable location point.

Today GroupObject is a bare class with no fields, methods or parent. GroupShape is becoming a real drawing object: it extends ISolidObject, keeps its members in drawing order, and reports isGroup. The natural base for a pasted group is therefore GroupShape, so the members are stored once and the pasted group can be treated like any other solid object. On top of that I need two views. getDirectChild returns GroupShape's own getObjects, the immediate members. The overridden getObjects returns a flattened list: each member, followed right after it by its children when it is a GroupShape. The paste code also needs the copy-time location as a float array, with a way to clear it when the group is dropped somewhere new.

One subtlety: the flattening calls getObjects on each child group. For a plain GroupShape child that yields only its direct members. It goes deeper only when the child is itself a GroupObject, because the overridden getObjects is then used. A test should pin down the flattened order for nested groups and check that getDirectChild stays unflattened. It should also cover the location point being set, read and cleared back to null.